The settings accessors have misleading names. For example, the phone number is read through getUserAgent, and the avatar's last-change time is read through getRealmName. The profile screen and other callers read as if they dealt with SIP concepts. The accessors should be renamed to match what they return, so the code is understandable and safe to change.

In onResume the profile screen reads settings.getUserAgent() and passes any non-empty result to updatePhoneNumber. It then checks whether getRealmName() is non-empty to decide between loadAvatar and the downloader path, which is only taken when ICE is off. The implementation shows what these calls really are. getUserAgent URL-decodes the registration username, which is the user's number. getRealmName returns the "my_profile_alc" value, which is the avatar's last-change time. So the logic is correct, but the names hide its intent, and the comment has to explain it in confusing terms.

I'm renaming the accessors on AccountSettings and SettingsProvider and in SettingsManagerImpl to getPhoneNumber and getAvatarLastChange. The same pass covers getCertPath, getCallerId, setDomain, setPassword, getAccessToken and getStunUser, plus their parameter names. This is better than adding wrapper methods, which would leave the bad names callable. Every caller has to follow: the DID-number screen, the referral helper, the callthrough screen, the device-id salt and the pjsip account setup. Behaviour must not change. The empty-string checks and the store keys stay the same. A test should confirm that getPhoneNumber still decodes "%2B48" to "+48", and that the avatar branch in onResume still depends on the "my_profile_alc" value.